The chat UI code has moved out of the app's `com.tortelin.czeducation.chatUI` package into a standalone `com.tortelin.chatui` package. The helper class is now named `ChatUIHelper`. The application class still points at the old location, so it no longer builds. It needs to follow the move while keeping its startup order unchanged.

Today `Mapplication.onCreate` imports `com.tortelin.czeducation.chatUI.ChatUiHelper` and calls `ChatUiHelper.getInstance().init(mContext)` right after `mContext=getApplicationContext()` and `instance = this`. The comment there warns that `getContext()` returns null before that assignment. So the chat helper and the READ_PHONE_STATE permission check must both stay after it. The chat code now lives in `com.tortelin.chatui` as `ChatUIHelper`, and the old import and name no longer resolve.

The fix is a plain rename: switch the import and the call site to `ChatUIHelper`, and update the comment so it names the class correctly. I keep the init call exactly where it is. A subclass now sets its own instance before calling `super.onCreate()`, but nothing in this file depends on that, so the ordering here stays as it is. Other users of the helper, its model and its DB manager need the same rename. They probably also need the `ui.activity` and `ui.fragment` subpackage paths. A build that compiles, plus a startup check that `ChatUIHelper` initialises with a non-null context, pins this down.